Several files import classes under short, meaningless aliases such as q_2, c_2 and b0_2 instead of their real names. This makes signatures and code hard to read and search. Imports should use the real class names so readers see which type is meant.

In CarLocalizationSyncer, FragmentActivity is imported under the alias q_2. publishLocalization therefore takes an `activity: q_2`, so a reader has to scroll up to the import to learn it is a FragmentActivity. The same unclear aliasing appears in other files: SerializedName as c_2, the Adyen Logger, Environment and Connection as v_2, d_2 and b_2, JsonNull as q_2, and ImageBitmap as b0_2. The same alias names, like q_2, point at different types from file to file, which adds to the confusion. No alias here seems to avoid a name clash.

The fix is to drop the `as` clause and use the plain type name wherever the alias was used, including KDoc text such as the comment that mentions JsonNull. This leaves behaviour the same. Keeping aliases with better names would still hide the real type. Before dropping each alias, I still need to check that the plain name does not clash with another import in the same file. A compile of the module is the real test here; the signature of publishLocalization should stay source-compatible for callers.